The FollowFragment view binding looks up its recycler lists, refresh layout and recommendation container through Butter Knife helpers with unclear one-letter names (butterknife.a.b.a). The other generated bindings are being moved to the library's readable helper names. This one should match, so the bindings read consistently and resolve against the Butter Knife API the project builds with.

Right now the FollowFragment_ViewBinding constructor fills recyclerView, swipeRefreshLayout, mRvTuijian and mLlTuijian by calling butterknife.a.b.a with the source view, the id, a "field '…'" description for the error text, and the expected class. That name tells a reader nothing, and it only resolves if the library exposes that exact class and method. The sibling bindings (YuGaoFragment, NewestFragment, WatchPeopleListActivity and others) are switching to butterknife.internal.Utils with findRequiredViewAsType, castView and DebouncingOnClickListener, so this file should use the same calls.

Each lookup is a required, typed lookup, so findRequiredViewAsType is the direct equivalent. The ids, description strings and target classes stay the same, and so does the existing comment about error text. I keep the fully qualified form this file already uses instead of adding an import. I still need to check whether an unused import of butterknife.a.b remains, and whether unbind here uses any other odd names. A test should inflate the fragment layout and confirm all four fields are non-null with the right types. It should also check that a missing view probably fails with a message naming the field, e.g. 'mRvTuijian'.